The event-tracking API has too many names for the same thing. EventTracker offers logEvent, track and logEvent2, and all three do exactly the same work. Top-level helpers add Context.logEvent, Context.logEvent2 and Context.trackClickEvent on top of that. Callers across the app use logEvent2 almost everywhere, and it is unclear which name is the real one. I want a single obvious name, logEvent, for logging an event, with the "2" variant gone. That way new code and Java callers aren't left guessing between equivalent entry points.

Right now the real implementation lives in EventTracker.logEvent2. It drops events silently for a null context, and everything else delegates to it: the @JvmStatic logEvent and track wrappers, the error logger that appends "err_name", and the top-level logEvent, Context.logEvent (exposed to Java as logEventFrom), Context.logEvent2 and Context.trackClickEvent. The odd suffix is unclear in meaning, yet it is what nearly every call site uses. So the name the code actually relies on is the worst one.

My plan is to move the body under the name logEvent and delete the old logEvent wrapper that existed only to forward to logEvent2. track and the error path will point at the new logEvent. I'll remove Context.logEvent2 outright, because Context.logEvent already covers it. Renaming keeps the signature identical, so the body, including the null-context early return, carries over untouched. The JVM signature of EventTracker.logEvent stays the same for Java callers, and the existing logEvent wrapper was already @JvmStatic, so nothing clashes. I'm leaving track and trackClickEvent in place for now and only repointing them.

Every caller of EventTracker.logEvent2 has to become EventTracker.logEvent. That includes the Java views and activities such as RecordFeedItemView and OvulationChartActivity, and the Kotlin screens such as ShareDialog, FollowView and PswVerifyActivity. Any use of the Context.logEvent2 extension needs to move to Context.logEvent, and I still need to search for those. The compiler will catch anything I miss. A test should pin down that logEvent with a null context does nothing, and that the error logger still sends app_err_event with err_name appended.